Code that only wants database access still reaches tagDao, tagCache and the news DAO through the application's tag syncer, and reads settings through the tag store. The accessors should match what each object provides. Database users get a dedicated database holder, and settings users get a preferences accessor. All callers and tests should use these.

Today, callers such as TagRankingLoader, TagSearchTask, FavoriteTagsLoader and CompositeContentDao go through Application.getInstance().getTagSyncer() and read its public fields tagDao, tagCache and newsSourceDao. The tests do the same to insert tags and check favourites. Settings like first run, update frequency and the unique identifier come from getTagStore(). So a syncer object doubles as a database registry, and a "tag store" doubles as the preferences. Anything needing a query is coupled to sync. I will route database access through getDatabaseHolder(), which exposes tagDao, tagCache and newsDao, and settings through getPreferences().

The field rename to newsDao means CompositeContentDao has to change. Every reference has to move in the same change, or the build breaks. That includes the tests in this file, TagSearchTest, SettingsTest and TagDetailsTest. Whether the syncer keeps its own DAO fields still needs a look. The tests themselves should not change behaviour. Inserting a tag, the thumbnail loading, favourites and first-run waits should pass exactly as before.